Some toast calls in the PIN verification click listener pass a bare 0 as the duration. That hides the intent, and the same habit of raw duration and visibility numbers appears across other listeners. The codebase should use the named Android constants instead, so readers see the meaning at a glance, with behaviour unchanged.

In PinVerifyClickListener.onClick, both the success toast (which reports the screenshot activation time read from SS_ACTIVATION_TIME, defaulting to 60) and the "Invalid pin" toast pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. The point is readability: 0 here means "short", and a reader should not have to know that. I keep the call shape, messages and surrounding logic as they are, including the preference writes, dialog dismissal and finishAffinity. I don't reach for a shared toast helper, because that would be a larger refactor than this cleanup needs.

The same replacement applies elsewhere. Other listeners also pass 0 to Toast.makeText, and they use 0 and 8 in setVisibility, which become View.VISIBLE and View.GONE. Remaining files probably need a search for similar literals. A test is hardly needed. At most, check that both branches still show a short toast with the same text.